When the play job collector builds the two `Frame` entries from `area1` and `area2`, the values are wrong. Size-derived numbers are sent where edge coordinates are expected, so the templates place content in the wrong regions. Each frame should describe its area by bottom, left, top and right edges.

Right now each `Frame` gets `height()`, then the item list, then `left`, `right` and `width()` of its area. The constructor's string slots look like they are meant to be edge coordinates: a bottom-like value first, after the list left, then top, then right. Passing height and width mixes sizes into coordinate fields. It also drops `top` entirely, so any area not anchored at the origin loses its real position. That is probably why consumers of `MaterialsInfo.mananger.frame` misplace the regions. The fix is to pass `bottom`, the list, `left`, `top` and `right` for both `area1` and `area2`.

I'll keep the positional constructor and only correct the arguments, so nothing else in the file has to change. I still need to check the `Frame` parameter order and names to confirm this mapping. A test should build areas with non-zero offsets, so that size and edge values differ, and assert that every frame field carries the matching edge for both frames.